FileProvider caches its storage roots from the first test that uses it, but each Robolectric test has its own storage directory. Today only some test classes clear this cache, each on its own. Any test that sets up a device should get fresh roots without remembering to clear them.

Right now ARSandboxTest owns a static forgetFileProviderRoots that clears FileProvider's private sCache map through reflection. It calls it in setUp and again in an @After tearDown. ViewEventMapActivityTest borrows it in its own tearDown and once more inside aSharedVideoReachesTheOtherAppAsAContentUri, right after HomeScreen.device(). That spreads the reset across test classes, and any new test that shares a file can forget it and pick up stale roots from an earlier test's directory.

The device setup steps are the shared entry point, so I'm moving the reset there. HomeScreen gets the method and calls it from device() right after ScreenDriver.server(). AccountSteps.device() calls it too. Once that's in place, ARSandboxTest no longer needs its call in setUp, its tearDown, its copy of the method, or the unused After import, because its setUp already calls AccountSteps.device(). ViewEventMapActivityTest drops its tearDown and the inline call. Clearing at setup, like clearing at teardown, also covers a test that fails partway. A test sharing content URIs across test classes in one run should confirm each one resolves to its own storage directory.